The UMLS classifier package is only empty placeholder classes today. Selecting it through the startup property classifier=umls gives no interpretation at all. A sentence that contains a UMLS concept phrase of condition or location type should yield an interpretation of that phrase. Its words count as input, the concept counts as the summary, and the result's goodness reflects how confident that summary is.

Right now CUITemplate is an empty subclass of function.classifier.ClassifierTemplate. It has no constructor, no link to the CUI phrase it stands for, and no goodness. Once CUIClassifier.createTree has found a CUIStructure and gathered the CUI word states, it needs one object to hand to a CUITree. That object has to carry the phrase's type, its input words and a summary state. So I'm making CUITemplate a real template. It is built from the CUIStructure and the vector of word states. It takes the type from cs.getType() and uses the CUI as its name. The classifier comes from the function of the cui TypeConstant. Input and wordInputs are the word states, and the summary state is a BNStateInstance of the concept state with probability 1.0f. After that it calls wrapup().

The input may be null when only a concept state was present. I set the has-word-input flags from whether input is non-null, and I don't want getInput or toString to fail in that case. getWordStrings may also return null. calculateGoodness reads the summary probability and falls back to zero without a summary. ClassifierTemplate probably still needs a look to check that its (type) constructor and wrapup() fit this use. A test should check that a condition-type phrase gives a template with goodness 1.0. It should also check that a null input still builds cleanly.